The position-listener callbacks have their names backwards. The duration arrives through onPosition and the current playback position through onDuration. Every implementer needs a comment warning about the swap, and one misread call would put the seek bar's max and progress the wrong way round. The callbacks should be named for the values they actually carry, with behaviour unchanged across the player fragments and the media manager.

Today PositionUpdater takes the value from getPosition and passes it through notifyDuration to listener.onDuration. It takes the media or device duration and passes it through notifyPosition to listener.onPosition. It also tracks a positionKnown flag that really records whether the duration is known. In this fragment, onPosition sets the progress bar max and the total-time label, and onDuration sets progress and ignores zero. Both PlayerFragment2 and MediaPlayerManager mirror this swap and carry comments explaining it. I could keep the names and improve the comments, but that leaves the trap in place. Instead I'll rename consistently across every PositionListener implementer: the interface methods, the updater's notify helpers, the flag, and its reset method.

In this fragment the bodies stay as they are. Only the method names swap, and the caller becomes resetDurationKnown on serviceClient. The swap comments go, and the reset comment should say "duration-known". Because the two methods keep identical signatures, the compiler won't catch a half-done rename, so I'll check every implementer. A test should confirm that a reported duration sets the bar max and total label. It should also confirm that a reported position sets progress and watch position, and that zero is still ignored.